When the tracking history details screen fails to load, the user learns nothing. A network failure closes the spinner and leaves the screen empty. An HTTP error status, such as a 4xx or 5xx, is handled as if it were a normal response, so the body is null, the resulting exception is only logged, and the workout button stays disabled with no explanation. The screen should tell the user whenever loading fails, whether from a network problem, a server error status or a response it cannot use.

Today `onResponse` in `TrackingHistoryDetailsFragment` stops the loader. It then reads `response.body()!!` and the data fields inside a try block whose catch only calls `printStackTrace`. `onFailure` only stops the loader. Retrofit calls `onResponse` for any HTTP status, so an error status usually gives a null body. That throws, is swallowed, and looks exactly like a silent network failure. Nothing is shown, and the workout button stays disabled.

I want a single error path. At the top of `onResponse`, when `response.isSuccessful` is false, I pass the work to `onFailure(call, HttpException(response))`. `onFailure` stops the loader and shows `RetrofitError.showErrorMessage(t, activity!!)` through `customMessage`. That keeps status handling and message wording in the shared helper rather than building per-code text here. The same shape is going into `AddWorkoutFragment` and `CustomWorkoutItemsAdapter`, so all of them behave alike. I do not show one message for transport errors and another for status codes.

A 2xx response can still be unusable: a null body, null data, or a bad `tracking_duration`. For that, the catch also shows the generic `R.string.unResolveErrorr` message. The button stays disabled there, as before. One edge case: `activity!!` in `onFailure` throws if the fragment is detached when the callback arrives. Tests should cover a non-2xx response, a thrown IOException, and a 2xx response with null data. Each should check that the loader stops, a message appears, and the button stays disabled.